When the phone has no connection at launch, the splash screen still moves on to the start menu, and the user never sees the screen that explains there is no internet. What we want is this: when the device is offline after the splash's ad step, the connection screen opens on top of the start menu. When the device is online, only the start menu opens. The splash should finish in both cases so it does not stay in the back stack.

Right now the splash's ad-dismiss callback, SplashAdCallback.onShowAdComplete, starts StartActivity2 and then finishes the splash. It never checks connectivity. MainSplashTest has a case where the server is down. In that case the reference read is cancelled and the splash still lands on StartActivity2, but nothing tells the user they are offline. So the offline path looks the same as the online one.

I plan to put the check in onShowAdComplete itself. It starts StartActivity2 as before. Then, if neither the Wi‑Fi nor the mobile NetworkInfo reports connected, it also starts InternetConnection, so that screen stacks above the start menu. After that the splash finishes. A null NetworkInfo has to count as disconnected. The old getNetworkInfo API is what Robolectric's ShadowConnectivityManager lets the test control directly, and that matters here.

For the tests, I rename the offline case to say what it now pins down. It sets the mobile network info to null on the shadow ConnectivityManager. I probably need to check whether the default Robolectric Wi‑Fi info is disconnected. The test then expects two started activities in order: InternetConnection first, then StartActivity2, then a finishing splash. The order follows from how the shadow records activities, and I should confirm that queue behaviour. The online test gains an assertion that no second activity follows StartActivity2. That guards against the connection screen showing up when the device is connected. Both tests need the extra imports for ConnectivityManager and assertNull.